When machine sounds are turned off in the client config while a solar generator's hum is already playing, the hum keeps playing until the block is removed. Turning the setting off should silence active solar hums at once, and turning it back on should resume them.

In SolarHumSounds.tick, the first thing is a check of MekanismConfig.client.enableMachineSounds. If it is false, the method returns early. That skips starting a sound, but it also skips any cleanup, so a hum that began while the setting was on stays in the playing set. The fix is to call stop(generator) before that early return. That way, each tick with sounds disabled stops the hum for that generator. Once the setting is on again, the normal path starts it over. I don't want some separate config-change listener here. The tick already reads the flag, and stopping there covers every way the value can flip.

The client-side test should pin down the whole cycle. An active panel plays exactly one sound. After the supplier is set to return false and one tick passes, the set is empty. After restoring true and ticking, there is one sound again. Removing the block still clears it. Because the test swaps a static config supplier, the finally block must reset it to true so later tests don't inherit disabled sounds. MekanismConfig also needs importing.